In LabelRow, the field that holds the scroll bar width is called centerOffset. The name suggests a centring offset, but the value only widens the right edge and the right margin. It should be renamed so that readers of the layout code understand what it holds.

In the sizing code, LabelRow stores SettingsCanvas.getScrollBarSize() in a field named centerOffset. It then uses that value only for two things: it adds it to the base 10 to get rightX, and it adds it to 5 to set SettingsCanvas.rightMargin. Nothing in the lines here uses it to centre anything. The centring is done separately through SettingsCanvas.midX = width / 2 and by the landscape square logic described in the nearby comment. So the name misleads, and a reader could easily confuse it with that centring. I am renaming the field to scrollBarWidth, which matches where the value comes from and how it is used.

This is a rename only. The default stays 0 and the arithmetic for rightX and rightMargin stays the same, so the layout should not change. The field is private, but I still need to search the class for any other reads of centerOffset and update them in the same edit. I also want to check whether other classes use a similar offset name for the same concept. A quick check that the right edge and margin still equal the scroll bar size plus their base values would confirm nothing shifted.